The playlist manager reports the wrong things in three cases. When expanding a playlist is cancelled, the service keeps going past the cancellation and may still report or act on an expansion. When expansion succeeds, AudioService is told about the old playlist instead of the expanded one. When loading a playlist fails, the status stays at LOADING, so anything watching status never learns the load failed. Expected behaviour: a cancelled expansion stops there, AudioService gets the expanded playlist, and a failed load shows a load-error status.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, but it sits in an if/else-if chain with nothing after it that stops the method. Control falls through to the `newPlaylist != null` block. If a partial result exists, that block can set EXPANDED, call AudioService, broadcast the expansion and even save the file, which contradicts the cancelled status already sent. Returning right after the error broadcast ends the work cleanly. I prefer that to guarding the later block with `!cancelled`, because nothing after cancellation should run at all.

The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`. Its comment says it gets the old playlist before the broadcast swaps in the new one, but what the audio side needs is the expanded content. I'll pass `newPlaylist` and reword the comment. The call stays before `broadcastPlaylistExpanded`, so the ordering the comment describes still holds. I should check that `onPlaylistExpanded` does not depend on receiving the pre-expansion object, for example by comparing ids.

In the load path, the comment says a cancelled or failed load leaves the status at LOADING. For a failure that is simply wrong, since no other branch sets an error, so I'll add an `hasFailed()` branch that sets ERROR_LOADING. Cancellation I'll leave alone on the assumption that `onHandleIntent` reports CANCELLED_LOADING, which I still need to confirm, and I'll update the comment. Tests should cover three things: a cancelled expansion never reaches EXPANDED and never saves, AudioService receives the expanded playlist, and a failing loader ends with ERROR_LOADING rather than LOADING.